After a failed fingerprint scan, the dialog restarts authentication automatically. Once that happens, real errors from the new attempt are never shown to the user as a toast. The cancelled earlier attempt must stay silent, but errors from the fresh attempt should be reported. That way the user is told why fingerprint login stopped working.

Right now `startAuthentication` stores a fresh `CancellationSignal` in the `cancellationSignal` field. The callback decides whether to toast using only the dialog-wide `isCancelled` flag. In the retry branch I call `cancelAuthentication()` and then `startAuthentication()`. `cancelAuthentication` probably sets `isCancelled` to true, and nothing clears it. So every later non-lockout error from the new session is swallowed.

Simply resetting `isCancelled` to false before restarting is not enough. The old session's callback may still deliver its cancellation error afterwards, and it would then toast. So each callback has to capture its own signal in a local `signal` and also check `signal.isCanceled`. The local value is also passed to `authenticate` directly, so the field can be swapped out safely. The lockout branch stays as it is, always reported.

A test should check three things: a late error from the cancelled first session produces no toast, a genuine error from the restarted session does, and dismissing the dialog still suppresses toasts.